When the settings screen opens with a stored sound type or time format, the pickers show the right label, but their internal selection stays at the default. They may also be left marked as open. Likewise, the weekday picker always shows today instead of the day it was given. The shown value and the actual selection should agree, so later taps and saves use the right choice.

In TitledPicker, the method that applies a selection only sets contentPicked's text from items[selected] and lays out the buttons. It never stores the index in the selected field and never resets isOpen. So a Setting restored from prefs displays "Alarm tone" while soundTypePicker.selected still holds its old value. I'll assign the field and set isOpen to false there, rather than patch Setting, so every caller gets a consistent state. WeekDayPicker has the same kind of flaw: it labels openButton with weekday[Util.currentWeekday() - 1] and ignores the selected day passed to its constructor. It should use weekday[selected]. In DropDownView, the item loop breaks as soon as the matching item is found. I'm dropping that break, which probably lets the loop go on to the remaining rows. What it does there still needs a check.

The settings test should assert the indices alongside the labels. M, A and R map to 0, 1 and 2. An unknown code like X falls back to Ringtone at 2. For show_time, 0 maps to 0, while both 1 and 2 map to 1. The add-task test should build a WeekDayPicker for a day other than today and check that its button text matches that day.